The device ID lookup is unreliable. When no real ID is available, the generated "daily1234…" fallback is never saved, so every call can return a different value. If the telephony lookup throws, which happens when the platform refuses access, the caller can get null. The device ID should be stable and never null. Separately, showing a new cancelable progress dialog while one is on screen leaves the old dialog open and orphaned.

In the device ID code, a non-empty real ID is written with PreferenceUtils.putString("deviceId", …), but the random "daily1234" fallback is not, so a later call can produce a new number. The catch block only prints the stack trace and returns whatever deviceId held at that point, possibly null. The telephony lookup throws when the read-phone-state permission is denied, so that path is realistic. I'll store the ID in both branches and have the catch block generate the fallback and store it too. That also covers a failure in the preference read. A test with Robolectric's TelephonyManager shadow can deny the permission and check that the result starts with "daily1234".

For the progress dialog, the cancelable branch, or the branch where progressDialog is null, assigns a new Dialog over the shared static field. Any dialog still showing loses its reference and can't be dismissed. Calling dismissProgressDialog() before creating the new one fixes this. I expect it to be harmless when progressDialog is null, but that still needs a look. A test should show a cancelable dialog, show a second one, and assert the first is no longer showing.